Only the messaging jobs tests stop the app's endless background loops after each test: the receiver service and the presence poll. Any other test that signs in or starts those loops leaves threads running against the live test server. Those threads can bleed into later tests, hit the server with stray requests and make the suite flaky or slow to finish. Every test class built on the shared test base should get this cleanup automatically, without copying it into each class.

Right now MittoTestBase starts one MittoServer on an ephemeral port and points the app's server_url preference at it before each test. MessagingJobsTest also finds a closed loopback port by opening a ServerSocket on port 0, noting its port and closing it. Its @After stopLoops switches server_url to that closed address. It then polls every live thread's stack trace for up to 10 seconds, sleeping 50 ms between checks. Any thread with a frame from a class ending in ReceiverRunnable, or a pollPresence method, gets interrupted, and the polling continues until none are found. The loops end on their own when the server is unreachable, so this works, but it only protects that one class.

The fix is to move both pieces into the base class. closedUrl becomes a protected static field. It is computed once, next to serverUrl, inside the same null check, so there is a single server and a single dead port per JVM. stopLoops becomes an @After on the base class, so JUnit runs it for every subclass. I could compute the closed port per test, but a static value is enough. There is a small chance the port gets reused by something else later. That risk already exists in the current approach, so I accept it. Because closedUrl stays protected, MessagingJobsTest can keep using it if it refers to it elsewhere.

In MessagingJobsTest I drop the field, the port setup in twoPhones, the stopLoops method and the ServerSocket import. The After import there may now be unused, which needs a check. After this, any test class should end with no ReceiverRunnable or pollPresence threads alive. The existing messaging tests should still pass unchanged.